The playlist cover load listener is declared against unclear short type names (x2.f_2, y2.f_2, f2.a_2) rather than Glide's real listener, target and data-source types. Readers cannot tell what contract it fulfils, and it is fragile against the library. It should be written against Glide's public RequestListener API and behave exactly as it does now.

PlaylistCoverLoadListener holds a binding and a mode, and it implements x2.f_2<Drawable>. Its onLoadFailed and onResourceReady take parameters typed as y2.f_2<Drawable> and f2.a_2. From the method names and the GlideException parameter, these are probably Glide's RequestListener, Target and DataSource under unclear names. I am switching the supertype and the parameter types to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I leave the when(mode) bodies and the return values alone, so the behaviour should not change.

I am not adding an adapter or a typealias, because that would keep the unclear names alive. Other files are moving to named library types in the same way, such as ActivityInjector becoming an OnContextAvailableListener and the ad code using InterstitialAd, so this fits. I need to keep the signatures exact: model is nullable only in onLoadFailed, target is non-null, and override resolution depends on both. Call sites that pass this listener into a Glide request builder still need a check that they compile against the real type. A test should load a missing image and a valid image for each mode and confirm the same binding effects and return values as before.